In the user reservation list, a shop with no picture sometimes shows another shop's avatar. This happens when a recycled row keeps the image it showed before. A row for a shop without a picture should not show a stale image from an earlier item.

In `convert`, the adapter loads `data.shopPicture` into `itemAvatar` only when it is non-null, through a `?.let`. Rows are recycled, so when a shop has no picture the view keeps whatever avatar it was last given. The comment above that line even records this. The result is a wrong shop image next to a different shop's name. The fix is to always call `itemAvatar.load(data.shopPicture)` and let the image loader handle null. Passed null, the loader probably clears the view and cancels any pending request, or shows its error or fallback drawable. An explicit else branch that clears the drawable by hand would also work. Routing null through the loader is simpler, and it also cancels an in-flight request from the previous binding, which a manual clear might not do.

I need to check that this `load` extension accepts a nullable argument, and I will update the comment so it describes the new behaviour. A test should bind a row with a picture, rebind it with a null `shopPicture`, and assert that the earlier avatar is no longer displayed.